The wiki hot-list adapter binds its rows through the view holder's single-letter methods `a` and `b`. The same name `a` sets text in one call and registers child click listeners in the next, so the binding code is hard to read and easy to get wrong. The same pattern runs through the other wiki, enterprise, master and entry adapters. Every call should use the holder's descriptive names for getting a view, setting text and registering child clicks, so the intent is clear. What each row shows and which views respond to clicks must not change.

This adapter binds one of three payloads per row: a hot wiki entry, a company, or a master. For each one it loads an image into `iv_img`, sets `tv_title`, and sets `tv_des`. It styles the follow button through `CommonUtils.setFocusState` and registers child clicks. All of this goes through `helper.a(...)` and `helper.b(...)`. Which operation each call performs depends on its letter and its argument types. `a(int, CharSequence)` sets text and chains. `a(int...)` registers click ids. `b(int)` returns a view that gets cast to `ImageView` or `TextView`. Nothing at the call site says which one is meant. That is the whole problem.

I want each call rewritten to its descriptive counterpart on the base view holder: `getView`, `setText` and `addOnClickListener`. I don't want to wrap the holder in a helper of our own or add local extension methods. The holder probably already exposes these names, and the sibling adapters need the same treatment. A shared vocabulary across all of them is better than a local shim. Renaming is also less risky than restructuring the binding logic, which I will leave alone.

The main edge case is overload mapping. In the other adapters, `a(int, boolean)` hides the follow view and must become `setGone(R.id.tv_focus, false)`. In `WikiAdapter`, `b(int, boolean)` on `iv_arrow` and `tv_more` must become `setVisible`, not `setGone`. Mixing those up would change layout behaviour silently: one collapses the view and the other only hides it. I'll check each boolean call against its letter rather than by pattern.

In this file I need to keep the existing row differences intact. The hot entry registers both `bt_focus` and `iv_chain`. The company and master branches register only `bt_focus`. Text goes to `tv_des`, not `tv_info` as in `WikiAdapter`. The null checks keep their order, so a row with none of the three payloads still binds nothing. The enterprise, master and entry adapters keep passing both `tv_focus` and `iv_chain` on every bind, even when `hideFocus` is set, and that stays as it is.

A test should bind each kind of row and check the resulting views. Title and description text should match the payload. The `entry_info_text` format should keep follow count first, then data count. The follow view's state should follow `isYouFollow`. The registered child-click ids should be exactly `bt_focus` plus `iv_chain` for hot entries, and `bt_focus` alone for companies and masters. For the sibling adapters, a row with `hideFocus` set should leave `tv_focus` gone, not merely invisible. A `WikiAdapter` title row should toggle the arrow and "more" views with `isShowArrow`. The files not shown here probably use the same letters and still need a look.